The AppComponent method that supplies the child injector map is named createViewModelFactoryMap. The name is misleading, because the value is the android injector, and fields such as androidInjector and childFragmentInjector receive it. Every fragment and dialog injector should get this value through a method whose name says what it actually is.

Today AddCardScanErrorInjector2.inject casts the callbacks to AddCardScanErrorFragment. It fills viewModelFactoryMap from appComponent.createViewModelFactoryMap(), the factory from viewModelFactoryProvider, the sessionManager from sessionManagerProvider, and the alertRepository from createAlertRepository(). The other injectors use the same call but store the result in fields called viewModelFactoryMap, androidInjector, injectorMap, childFragmentInjector or presenter. So the method name matches neither the value nor most of its destinations. The plan is to rename the accessor on AppComponent to androidInjector(). Renaming the fields instead would touch every fragment class and still leave the method misnamed.

The rename is purely mechanical. In each injector, only the call site moves to androidInjector(). The cast, the order of assignments and the other providers stay exactly as they are. The comment here quotes the old method name, so it needs updating too. AppComponent itself and any remaining callers in files I haven't opened still need a look so the build compiles. A test should check that each injected fragment's map field receives the same instance that appComponent.androidInjector() returns.